The logic that turns an AWS EC2 security group into our `Firewall` DTO is written twice: once in the AWS network provider and once in the AWS compute provider. The two copies already differ in structure. The next change to how ingress and egress rules or tags are mapped could easily land in one copy and not the other, and then the two providers would report the same security group differently. The mapping should live in one shared place that both providers use. The resulting firewall objects must come out exactly as they do today.

Both providers have their own private `populateSecurityGroupObject`. Each one builds a `Firewall` from the group ID. It falls back to "ec2-classic" when the group name or the VPC ID is blank. It maps ingress permissions with isOutBound 0 and egress permissions with isOutBound 1, and copies the tags into DTO `Tag` objects. The compute provider's copy routes both loops through an `addIpPermissions` helper. The network provider's copy writes the two loops out inline. The compute provider's own comment even says it mirrors how the network provider builds the object. So the behaviour is meant to be identical, but nothing enforces it.

Both providers already hold a `fComputeServiceUtil` reference. The compute provider uses it for `getEC2Connection` and `createTags`, and the network provider has it too. That makes `ComputeServiceUtil` the natural home, and I won't create a new helper class. I'll add a public `populateSecurityGroupObject(SecurityGroup)` there. Then I'll point the three call sites at it: the describe loop in the network provider, plus the describe loop and the post-create lookup in the compute provider. After that I can delete both private copies and the compute provider's `addIpPermissions`. I considered a static method. I'm keeping it an instance method so it matches the existing style of the class and the way the providers reach it through an injected field.

For the body I'll take the network provider's inline version as it is. The priority is identical output, not compactness. Moving it needs new imports in the util: the AWS `IpPermission` and `SecurityGroup`, plus our DTO `Firewall`. There is a name clash on `IpPermission` and `Tag`. The util already imports the AWS `Tag` for `createTags`, so the DTO tag and DTO permission must be fully qualified. In the providers the bare `Tag` meant the DTO, which is easy to get wrong when the code moves. `StringUtils`, `List` and `ArrayList` are probably already available in the util, but I'll check. After the removal, the providers may be left with imports they no longer use, such as `IpPermission`, `Tag` or `StringUtils`. Those need a look.

Edge cases to keep: a blank name or a blank VPC ID each fall back to "ec2-classic" on their own. Groups with no egress rules, which EC2-Classic groups probably are, should give only ingress entries. `getIpRanges()` is copied into a fresh list rather than shared. Ingress rules come before egress rules in the output list.

A unit test on the util should build a `SecurityGroup` with one ingress rule, one egress rule and a couple of tags. It should then assert the ID, name and network ID, the isOutBound flags and their order, the ports, protocol and ranges, and the tag key/value pairs. A second case should cover blank name and VPC ID and check that both become "ec2-classic". Existing provider tests that list or create firewalls should still pass with the shared util mocked or real.